The phone-binding and password-update screens each post their own empty event class to say "done". These classes carry no data and differ only in name. We want both screens to post one shared empty marker event, so the app keeps fewer near-identical event types.

Today, BindPhoneActivity posts a new PhoneBoundEvent on the default EventBus once the phone number is stored, and then calls finish(). A comment there notes that the post comes after the store, so a subscriber reading UserInfoModel sees the new number. UpdatePasswordActivity does the same thing with PasswordUpdatedEvent, right after setting the session Auth and showing the toast. In that file the bus is reached through an unclear-named de.greenrobot.event.c.a().e call. Neither event holds any data, so I want both to post one shared empty marker type. I am keeping each call site where it is, and I am keeping each bus accessor as it is. That preserves the ordering guarantee and the finish() that follows.

Other places also need changes. Every subscriber to PhoneBoundEvent or PasswordUpdatedEvent probably has to switch to the shared type, and the old classes can go once nothing references them. A receiver that needs to tell a phone bind from a password change can no longer do so, so that point needs checking. A test should check three things: one successful bind delivers exactly one marker event; UserInfoModel already holds the new number when that event arrives; and a failed response posts nothing.